The recipe provider passes every result count through Integer.parseInt on a constant string, for example "1" for the cleansing soap and the eldritch badge, instead of just writing the number. That is noise. It hides the count behind a runtime call that can only ever return the same value, and it makes a simple data-generation class harder to read and review. Result counts should be plain integer literals, so the count reads the same in the source as it does in the generated recipe. The recipes themselves and their outputs should not change.

Right now each builder call, ShapelessRecipeBuilder.m_246517_ and ShapedRecipeBuilder.m_246608_, gets its count as Integer.parseInt("1") or something like it. In this file that covers the four-input cleansing soap recipe and the six-input eldritch badge recipe. Parsing a fixed literal always gives the same int. So the wrapper adds nothing except a theoretical NumberFormatException path. That path could only be hit if someone typed a bad string, and even then it would only fail when the data run executes, not at compile time.

The fix is to write the int directly. I could instead pull the counts into named constants, but each count is used once, right next to the comment that explains the arithmetic, such as "2 + 1 + 1 = 4 inputs give one soap". A bare literal keeps the comment and the number side by side, and a constant would only add distance between them. Passing an int literal means any typo, such as a non-number, is now caught by the compiler instead of failing at runtime.

The other provider class has the same pattern for studded plating, soap, pong bug roll, eldritch badge, unfinished brew and probably more further down. It should get the same treatment in the same pass so the two stay consistent. Its leading comment talks about counts being parsed from strings and the risk of NumberFormatException. That part of the comment becomes false and should go, while its explanation of key letters and trigger conditions stays. I should search both files for any remaining Integer.parseInt so none are missed.

Nothing about ingredients, patterns, keys or m_126132_ unlock criteria changes. A good check is to run data generation before and after and confirm the recipe JSON output is byte-identical, especially the result counts: 1 soap and 1 badge here, and 4 plating and 2 soap in the other provider.